When the editor layout is first measured, the photo editor records its size in fields named backgroundHeight and backgroundWidth. The numbers are actually the largest space the edited image may fill, so the names mislead anyone reading or reusing them. Please give these fields names that say they are maximum bounds. The measured values and the shorter-side rule must not change.

The global layout listener removes itself, then copies the layout's measured height and width onto the host PhotoEditorActivity. It then overwrites the width field with the measured height when height is less than width, and with the measured width otherwise. So the width field ends up as the shorter side, and the height field stays at the measured height. A 1080 by 720 layout gives 720 and 720. A 720 by 1080 layout gives 1080 and 720. Other code uses these numbers as a limit on image size, so "background" is the wrong word. I am renaming them maxHeight and maxWidth and leaving the logic alone. I am also rewording the example comment so it uses the new names with the same numbers.

The fields are declared on PhotoEditorActivity, so the declarations and every reader of them have to be renamed with this file. I still need to search the project to confirm there are no other readers. When height equals width, the else branch keeps the measured width, which gives the same value either way. A test should check both orientations from the comment and a square layout. It should also check that the listener removes itself after the first callback.